The bitmap font strip only holds glyphs from '!' to 'z', but text measuring and drawing still treat '{', '|', '}' and '~' as if they had glyphs. Strings containing these characters can read past the glyph table or draw the wrong part of the strip. They should simply take no width and draw nothing.

Right now charWidth takes the glyph path for any character above 0x20 and below 0x7f and indexes glyphWidths with ch - 33. drawString uses the same bound, with openChar below '\u007f', before it clips and shifts the strip. The strip and its width table only run from '!' to 'z', so the four characters after 'z' land past the last real glyph. That is probably an out-of-bounds read on glyphWidths, or a clip region beyond the image's glyphs. The class comment also wrongly says the strip goes up to '~'.

I could add glyphs to the strip, but that is an asset change. The simpler fix is to make the upper bound match the strip: below 0x7b in charWidth and below '{' in drawString. The four characters then fall through to the zero-width case, which already covers characters outside the table. I still need to check how drawString advances for characters that skip the glyph branch, so that it agrees with charWidth. I will fix both comments too. The test should check that stringWidth of "a{|}~b" equals that of "ab", and that drawString with align 3 on that text completes without throwing.